On the post detail screen, a post picture whose image cannot be loaded or decoded keeps whatever the view showed before, which is often an image recycled from another row. The expected result is the app's placeholder or error picture, car_img_bg, so a failed image is visibly a failure and never shows the wrong photo.

Right now GlideManager loads into an anonymous SimpleTarget<Drawable> that only overrides onResourceReady. Glide sends the placeholder and error drawables to target callbacks this class never overrides, so they never reach the ImageView. A recycled row keeps its old bitmap until a load succeeds, and if decoding fails it keeps it for good. Because the target is not tied to the view, an older request can also finish late and overwrite a newer one. Adding onLoadFailed and onLoadStarted overrides to the SimpleTarget would fix the first problem but not the second. So I'm switching to DrawableImageViewTarget(imageview), which binds the request to the view: a newer load cancels the older one, and placeholder and error images are drawn into it. The onResourceReady override stays.

An ImageViewTarget would probably let Glide add a view-based crop on top of the options. To keep each picture's own shape and let the view do the cropping, I'm adding dontTransform() to the first three loaders. The fourth loader only gets the new target. That one applies its own options, probably a rounded or circle transform, which I want to keep.

In CirclesTest I'll open a post whose image cannot be decoded. The test waits until that row's iv_img holds a BitmapDrawable whose bitmap is sameAs the bitmap from R.mipmap.car_img_bg.